The navigation directions for the pre-routine screen (the actions to the TheraWave and ProPlusSense routine players) do not build against the NavDirections interface the project uses. They need to compile again so these actions still navigate with the same action ids and argument bundles.

Both direction classes here implement NavDirections by overriding `actionId` as a stored property and `arguments` as a property with a custom getter. The NavDirections in use probably declares `getActionId()` and `getArguments()` as plain methods, as a Java-style interface does. Kotlin will not let a property override such a method, so these overrides fail to compile. The fix is to override the two functions directly. The bodies stay as they are: the same R.id values, and a new Bundle built on each call holding isInBleMode, navigationFrom and the device, with the Parcelable check before Serializable.

The same mismatch occurs in every directions class across the app, so the other fragments need the same conversion. Where an annotation such as @SuppressWarnings sits on the old getter, or @Suppress on the old property, it moves onto the function. Callers that read `.actionId` or `.arguments` through the interface still need a look, though they probably go through `navigate()`. A test should check that each action returns its expected id and that repeated calls give independent bundles with the right keys and default values.